PreferenceHelper's writer methods carry an unexplained "2" suffix (putInt2, putString2), and its field is named sharedPreferences. The helpers should read plainly as putInt, putString and preferences, in line with the matching static preference helpers, so callers find them easily.

PreferenceHelper wraps the default SharedPreferences. It keeps it in a public field named sharedPreferences and exposes putInt2 and putString2. Both writers call apply(), and putString2 calls Objects.requireNonNull on the value first. Why the methods carry the "2" suffix is unclear. It makes them look like second versions of something, and it doesn't match LanguageUtils, whose boolean writer is also losing its suffix in AppKilledResetTask. I'll rename the methods to putInt and putString and the field to preferences. The bodies stay as they are: apply() semantics, the null check and the parameter name kef all remain. I'm not fixing the kef name here, to keep the change to a pure rename.

The field is public, so any outside code that reads sharedPreferences, or calls putInt2 or putString2, still needs a look and has to be updated in the same change. Otherwise the build breaks. A test should check two things. After putInt or putString, the value can be read back from the default SharedPreferences. And putString with a null value still throws NullPointerException.